Several identifiers in the browser code are misspelled or misleading. In the home fragment, the hot-list update handler has a name that reads as "hit list" instead of "hot list", and the list holding the encrypt/decrypt entries has a singular name although it holds several items. Elsewhere there are similar slips: "Bank" where "Blank" is meant for the blank-page loader, "Statu" and "State" where "Status" is meant for status-bar setup, and a screenshot helper with a garbled name. These typos make the code harder to search and read. Please fix the names across the project without changing any behaviour.

In HomeFragment, the field `lockItemBean` is a `List<UrlItemBean>`. It is created in `createView`, passed to the `LockListAdapter` constructor, and filled with two entries: the "资料加密" and "资料解密" items. Its sibling fields `urlItemBeans` and `trendingItemBeans` use the plural form, so the singular name is inconsistent and suggests a single bean. The private method `setHitListData(String)` parses the hot-list update string, splitting on "-" into at most 6 parts. It is invoked only from the `onListDataChanged` callback of `HotListEventReceiver`. Both the receiver and the surrounding comments talk about the hot list, so "Hit" is a typo for "Hot".

I am handling this as a pure rename. The field becomes `lockItemBeans` in its declaration, its initialization, the adapter construction and both `add` calls. The method becomes `setHotListData` at its declaration and at the single call site in the listener. I am not touching method bodies, parsing logic or the adapter wiring. Adding a deprecated alias is not worth it, because both symbols are private to the fragment and no other class can reference them. That keeps the rename entirely local.

The same cleanup reaches other files, where some of the names are public or shared, so those call sites must move together. `DimensionUtil.getBitmapByScorw` becomes `getBitmapByView`, and its caller in MainActivity's zoom-window loop changes with it. `PageFragment.loadBankPage` becomes `loadBlankPage`, which affects its internal back-navigation call, the comment in `isEmptyPage`, and the weather-button branch in MainActivity. The `isBank` flag becomes `isBlank`, and any remaining reads of it probably need the same change. The private `initStatuBar` and `initStateBar` methods in SearchActivity, DownloadActivity and FunctionActivity become `initStatusBar`. I still need to search the whole project for leftover references to the old names, including any in reflection strings or layouts, though I expect none.

Because nothing behavioural changes, a successful compile is the main check. A quick manual pass is also worth doing: the lock list should still show both entries, a hot-list broadcast should still update the list, the weather button should still blank the page, and the tab overview should still render previews. If tests exist, they should pin down that `setHotListData` still parses the action flag and the id from the split string as before.